When a logged-in user opens the new-post screen before the app has loaded their groups, the group wheel shows nothing to pick. The groups are never fetched from this screen, so the user cannot choose which of their groups to post to unless the groups happened to be loaded elsewhere first. The screen should fetch the user's groups itself when none are known yet and fill the wheel once they arrive. Posting into a group is the main purpose of this screen, so an empty picker blocks it.

In onCreate the activity builds the wheel once from GroupService.getInstance().getGroups(). It copies that list into a LinkedList so the insert only touches the adapter's list. When the user is logged in and has groups, it puts a blank GroupInfoBean first. Otherwise it appends a single null, which showGroup skips when matching. It then sets the items on groupAdapter and attaches the adapter to groupWheel. Nothing on this screen ever asks for the groups. If the service's list is empty, a logged-in user just gets the null row and the screen has no way to recover.

I plan to move the list-building into a private fillGroupWheel method, called from onCreate as before. Then, if the user is logged in and getGroups() is empty, I will call GroupService.getInstance().loadRelatedGroups(null, this). The activity already handles responses by request code after dismissing the progress popup. I would add the my-groups code, 2001, to that switch. That case hands the response to GroupService.onResponse so the service keeps the groups, and then calls fillGroupWheel again. I prefer this over parsing the groups inside the activity because the service remains the single place that holds them. Rebuilding through the same method also keeps the blank-first and null-fallback rules identical on both paths.

Edge cases: a logged-out user never triggers the request and keeps the null row. A logged-in user with cached groups also skips the request. If the response arrives but the service still holds no groups, the refill leaves the null row in place. Refilling calls setAdapter again, which probably resets the wheel's position. That should be acceptable, because the wheel only held the placeholder until then. I still need to check that selectedGroup and groupNameView behave sensibly after the refill.

A test should log in, clear the service's groups, start the activity, and let the stub server answer. It should then check that the wheel lists the blank entry followed by the user's groups, and that a drag on the wheel can select one of them. It should also make sure no requests are left in flight when the test ends.